The main screen's navigation drawer has two problems. The settings entry opens nothing, so users cannot reach the settings screen from the menu. The share action also behaves backwards. Users whose app language is not Arabic get the hard-coded Arabic promotional message. Users whose language is Arabic get a share sheet with no text at all. Selecting settings should open the settings screen. Sharing should send the Arabic message only when the app is in Arabic, and a message in the user's current language otherwise, so that every user shares something they can read.

In `MainActivity`, the navigation handler maps drawer ids to fragment classes, for example `nav_about` to `AboutFragment`. It has no case for `nav_setting`, so choosing it does not open the settings screen. I add that case with `SettingFragment.class` and its import. I also need to check that the menu resource really declares `nav_setting`. I add the `DemandeFinanceFragment` import as well. It is probably used elsewhere in this class, and that still needs a look.

The share bug comes from one negated condition. The `nav_share` branch builds an `ACTION_SEND` intent and only puts `EXTRA_TEXT` when `!"ar".equalsIgnoreCase(LocaleHelper.getLanguage(mContext))`. So non-Arabic users get the Arabic literal, and Arabic users get an intent with no text. Removing the negation alone would fix the Arabic case but leave everyone else with an empty share. So I also add an else branch that uses `getString(R.string.share_text)`. I need to confirm that this resource exists, or create it, in each supported language folder.

I keep the Arabic message inline rather than moving it into a resource. That is the smaller change and keeps the current Arabic wording exactly as it is. Moving it into an Arabic resource folder would be cleaner later, but it could also hide a language mismatch, because the choice here follows `LocaleHelper.getLanguage` and not the system resource configuration. The comparison stays case-insensitive. Every language code other than "ar", including null or unexpected values, falls through to the resource text. After that, both branches set the type to text/plain and open a chooser with a null title, as before.

A test should set the language to "ar", trigger share, and assert that `EXTRA_TEXT` equals the Arabic message. With another language such as "fr", it should assert that the extra equals the resolved `share_text` string and is never empty. A second check should select `nav_setting` and assert that the settings fragment is the one shown, while `nav_about` still opens `AboutFragment`.